Image loading throughout the app goes through an opaque, unreadably named loader (c.e.a.E with K requests), so nobody can tell what E.a().a(url).b(...).a(...) does. Call sites and the test reset should read as the ordinary Picasso API, with unchanged behaviour.

Today every adapter, the detail activity and the test base class reach the image loader through c.e.a.E and its request type K. They chain calls like a(url), b(icon), a(icon), a(view, null). The shape is the same as Picasso's get, load, placeholder, error and into, but with every method called a or b, the placeholder and the error drawable can only be told apart by the letters b and a. I want each call site to use the Picasso type names and method names directly. Both drawables stay app_icon, the YouTube thumbnail branch stays as it is, and the null callback stays.

The test base class clears the loader singleton between tests, so it has to reset Picasso.singleton in place of E.singleton. If it doesn't, a cached instance probably leaks across tests. A test should check that each test starts with no singleton, and that a detail screen still loads its ImageLink with app_icon as both placeholder and error. I still need to look for any other references to c.e.a.